The launch-screen test and the shared launch helper fake a startup sound only 100 ms long. Longer test flows that idle the main looper can let that sound finish mid-test, so playback state is unreliable. The fake sound should comfortably outlast any test, keeping startup playback assertions stable.

Right now LaunchActivityTest and the launch() helper in Screens both register a media info provider returning MediaInfo(100, 0): a 100 ms duration with no preparation delay. Robolectric's media player shadow follows the scheduler clock, so once a test moves that clock past 100 ms, mpStarup probably reaches completion. Then isPlaying() turns false, and whatever LaunchActivity does on completion may run; that handler still needs a look. The upcoming GameTest and OptionsTest start from Screens.launch() and then open more screens and idle the main looper, for example in choose(), so they are the likely ones to cross that mark.

I'd rather lengthen the fake sound to 60000 ms than stop idling or stop the player by hand. The flows need idling, and a realistic duration keeps the launch screen in its normal state without extra test code. Both call sites must use the same value so every test sees one consistent startup. The assertion that mpStarup.isPlaying() is true after setup should keep holding.